When an entry that asked a guest to sign in lives behind the tab bar's "more" tab, it reopens on its own once the login is done, without "more" selected or its group under it. It should open as it does for a signed-in user: "more" selected, and the group page, then the entry, stacked so that back returns page by page.

After sign-in, the tab-bar activity's event handler hands the menu item found by the menu id to openMenuItem, which opens the entry directly. That works for an entry with its own tab, but an entry reached through "more" loses its context: the "more" tab is not highlighted and there is no group page beneath it. To decide which path to take, the activity needs to know whether an entry sits on "more". The tab bar is the place to ask, since it holds menuItems and knows how many tabs it shows. So I add onMore on ShopneyTabbar. It walks the child tabs and compares ids with tabId, which already prefers the menu id over the plain id. It reports true only if no tab matches, the bar has children, and menuItems.size() is greater than MAX_TABS, meaning a "more" tab exists at all. For a nested entry, the activity should ask about the parent group, not the entry.

In the activity, when the check holds, I select tab MAX_TABS - 1, then open the group and the entry through the same code a row tap uses. That calls for lifting the click body of CommonGroupMenuAdapter into a static open method, so the back-stack count check and ShowBackEvent behave the same both ways. The test should sign in via "My account" on "more" and check three things: "more" is selected, the back button shows, and two back-stack entries exist. After a back press, the title should read the group's, "More from us".